Copying an interceptors element (and other descriptor types with description or interceptor arrays) can fail because the deep copy's array comes back with the wrong runtime element type for the typed cast. Copies should produce correctly typed arrays, empty ones included, so that copying descriptors works.

Today `InterceptorsTypeImpl`'s copy method passes `getDescription()` and `getInterceptor()` straight to `copyBuilder.copy` and casts the result to `DescriptionType[]` or `InterceptorType[]`. The builder probably returns a generic array, such as `Object[]`, instead of one typed like its input. That cast then fails at runtime even though every element is of the right type. The getters never return null, so the source is always an array, possibly empty. Either way the cast is reached.

The sibling `InterceptorsType` gets the same fix inline by wrapping the builder result in `java.util.Arrays.copyOf` with the source length and the target array class. Repeating that in every `*Impl` class spreads the same fiddly expression across many files. Instead I route each array copy through one shared `ObjectFactory.copyOfArray(copyBuilder, source)` helper, which should return an array typed like the source. The same swap is needed in the other Impl classes that copy `DescriptionType[]`. A test should copy an instance with several descriptions and interceptors and check the array classes and element count. It should also copy one with empty arrays and check that the result is a zero-length array of the right type, not an exception.